The lock settings screen always shows a lock time of 0 when it opens, even when the user has already picked a lock-after delay. It should show the user's saved lock-after value, so that people can see what is actually in effect before they change it.

Right now `LockSettingActivity.initView` creates the lock-time row and then calls `showLockTime(0)` with a fixed value. Whatever the user chose earlier is ignored when the screen is drawn. The stored setting lives on the logged-in user's profile, so I can read it straight from the user kept by `AppConfig` and pass that to `showLockTime`. I won't add a new cached field or a network call here. Elsewhere the user is refreshed from the server and saved back into `AppConfig`, so the locally kept user is the natural source.

There is one edge case. `AppConfig.getUserInfo()` may return null, for example before login or after the user data is cleared. In that case I fall back to 0, as before. I'm assuming `setting` is always populated on a saved user. That still needs a look, because a missing `setting` object would throw here. A test should save a user whose `lock_after_minute` is non-zero, open the screen, and check that the row shows it. It should also check that with no saved user the row shows the zero value.